The content holders for the image editor's buttons and icons have misleading names. The share button's label is called imageButtonContent, and the save and compare icons are called actionIcon and disabledActionIcon, while the export screen's source slot is called resizeDialogSlot. Anyone reading the code has to trace each holder to find what it actually shows. Rename these holders after what they display.

In this class, imageButtonContent wraps the "Share" Label. actionIcon points at the export screen's resizeDialogSlot, which a comment calls the save icon. disabledActionIcon wraps an IconContent with a null argument. TopBarContent passes actionIcon to the enabled top-bar button and disabledActionIcon to both disabled fallbacks, which share the group key 1521517571. ImageGridItem uses imageButtonContent. The names describe where each holder is used rather than what it shows, and resizeDialogSlot suggests a resize dialog, not a save icon. I'm naming them shareButtonLabel, saveIcon and compareIcon.

This is a pure rename. Each k0.b_2.c call keeps its key, its content object and its false flag, so composition should not change. The other classes tied to these fields have to follow, including the export singletons that actionIcon aliases (resizeDialogSlot becomes saveIconSlot), TopBarContent and ImageGridItem. The two disabled fallback calls in TopBarContent must stay identical. A test should check that each renamed field still refers to the same holder instance as its alias in the other classes.